The activity-module provider for LinkOpener, like its sibling providers, implements an unclearly named interface, mq, instead of Dagger's own factory interface. That makes it hard to read and awkward to hand to code expecting standard Dagger or javax.inject providers. It should present itself as a normal Dagger factory.

Right now ActivityNavigatorProvider implements mq<LinkOpener>, and its static create(module) also returns mq<LinkOpener>. Its get() calls module.provideNavigator() and passes the result through ms.b with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the type name only. Nothing tells a reader what mq is, and consumers such as ActivityRouterProvider are moving to javax.inject.Provider for their dependencies. I want the class to implement dagger.internal.Factory<LinkOpener> and create to return that type. Java has no type aliases, and having mq extend Factory would keep the unclear name around, so I change the declared type directly. The constructor and get() body stay as they are, including the ms.b null check.

Any caller that stores the result of create as mq<LinkOpener> probably needs updating. That is most likely the component wiring, and it still needs a look. The sibling providers get the same treatment in the same pass. A test should pin down two things. First, create(module).get() returns the module's navigator and can be passed where a Provider<LinkOpener> is expected. Second, a null from provideNavigator still fails with that message.